The fragment navigation base class calls the fragment library through short, unclear names for the transaction and manager types and for every method (o(), v(), j(), g1(), and so on). Nobody can tell what a given navigation helper does, and the code does not build against the standard AndroidX fragment API that the rest of the project is moving to. The helpers should use the normal AndroidX fragment names while keeping exactly today's behaviour: the same animations, hide/show logic, back stack entries and state-loss-tolerant commits. Navigation bugs can then be found and fixed by reading the code.

Today the helpers in NavigationFragment use a transaction type p0_2 and a manager type g0_2. It opens a transaction with o(), sets animations with u() or v(), hides with p(), shows with y(), removes with r(), adds with b() or c(), replaces with s() or t(), records a back stack entry with g(), and commits with j() or l(). Lookups go through i0() and j0(), and pops go through g1(), e1() and j1(). The comments already describe the intended behaviour: the tag names the back stack entry, some paths add no entry, and removal is committed allowing state loss. The names themselves say none of this. The task is to map each one to the AndroidX call it stands for, so the file reads plainly and compiles against androidx.fragment.app.FragmentManager and FragmentTransaction.

I work out each mapping from its arguments and the nearby comments, not from the letters. u() takes two animation ids and v() takes four, so both become setCustomAnimations overloads. b(id, fragment) and c(id, fragment, tag) become the two add overloads. s() and t() become the two replace overloads. g(tag) or g(null) becomes addToBackStack. i0(R.id.fragmentHolder) becomes findFragmentById and j0(tag) becomes findFragmentByTag. w0() returns a List<Fragment>, so it is getFragments.

The commits need the most care, because a wrong choice changes timing and crash behaviour. The comment in the removal helper says it commits allowing state loss, and its l() runs right away, so that becomes commitNowAllowingStateLoss. The common j() becomes commitAllowingStateLoss, which keeps these helpers safe to call after state is saved. g1(name, flags) becomes popBackStack(name, flags). j1(null, 1) in removeAllFragments is labelled "pops the whole back stack, inclusive" and runs before the fragment list is read, so it becomes popBackStackImmediate with the inclusive flag. e1() in clearBackStack takes no arguments, so it maps to popBackStack(). That pops only the top entry, which sits oddly with the method's name. I keep the call faithful here and note that the method needs a separate look.

I prefer this straight one-to-one renaming to folding the many near-duplicate helpers into one parameterised method, even though the file clearly invites that. Every helper differs slightly: which animations it uses, whether it hides first, whether it adds a back stack entry, whether it notifies NavigationActivity, and whether it guards on getHost(). A merge would bury those differences inside the same change that makes them readable. So I touch only names and imports, and the control flow stays as it is, including showFragmentByTag showing the target only when something was active.

The callers must change the same way. OrderHolderFragment and MenuHolderFragment call g1(), w0(), o()/t()/j(), and o()/e()/i() directly. The last chain is a container-less add with a plain commit and becomes add(fragment, tag) then commit(). Dialog fragments are shown via J2(), which becomes show(manager, tag). BaseFragment has to extend the real DialogFragment and use PopupMenu and FragmentActivity, and its Rx subscription calls get their real names. I still need to check the rest of the project for remaining short-name calls.

For tests I would pin the observable navigation behaviour, not the names. After addFragment, the previous fragment is hidden, the new one is in fragmentHolder under its tag, and the back stack has an entry with that name. replaceFragment and replaceFragmentWithTag leave the back stack depth unchanged. The removal helper has removed the fragment by the time it returns. popBackStack with a tag returns to that entry. removeAllFragments leaves an empty back stack and no fragments in fragmentHolder. A build against plain AndroidX is the first check.